The multi-store screens and the takeout shop info page need a few common helpers, and the shared utility class does not have them. Pages need the screen height. They need a way to open the phone dialer with a store's number already filled in. They also need a simple share dialog that shows a title, an image such as the shop's QR code, and a tip. No share platforms are available here, so the user can only view the dialog and close it. The caller must be told when the dialog closes.

CommonUtil already provides getScreenWidth, loadImage, openBrowser and a start helper for launching intents. It has nothing for screen height, dialing, or showing a shared image. The new multi-store root activity and the takeout info fragment, whose shareShopQrCode loads the QR bitmap asynchronously and then shows a dialog, need these helpers in one place rather than copied into each page. For height I read heightPixels from the resources' display metrics. For calls I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL, so no call permission is needed and the user confirms the call. I send it through the existing start helper, which probably already handles an intent that nothing can resolve; that still needs a look.

For the share dialog I build an AndroidX AlertDialog with the title, the tip as the message, an ImageView holding the bitmap as the custom view, and a single "关闭" button. A full share sheet is not worth building when there are no platforms to share to. I pass an OnDismissListener through to the caller, because the fragment shows the dialog from a Glide callback and needs to know when it closes. A null listener is fine. Tests should check that callPhone produces a dial intent with data "tel:" plus the number, and that dismissing the dialog calls the listener.